The M2 proxy's `links` call and its sibling reply parsers do not agree on result types. `links` decodes its reply through a dedicated links parser and callback rather than as a batch of `ChannelInfoAttachment`. Make each parser return the type its M2Proxy caller actually reads, parsed through the shared generic helpers.

Right now `M2ProxyLinksResult(element, context)` hands the element to `element.parseLinks(context)`. The `links` call passes a separate `M2ProxyLinksCallback()` to `callNotNull` rather than going through that function. So there are two decode paths for one reply, and neither says the payload is a batch of `ChannelInfoAttachment`. Meanwhile the `videos` call, built the same way, is moving to `parseRecordBatch<ChannelInfoAttachment>(…, "ChannelInfoAttachment")`. Other parsers are moving to `parseRecord`, `parseRef` and `parseRecordList` with an explicit type name, and to `parseAnyBatch`.

I'll make `M2ProxyLinksResult` call `parseRecordBatch<ChannelInfoAttachment>` and import `ChannelInfoAttachment`. I'll pass a lambda to `callNotNull` that delegates to that function. That leaves one decode path and lets me drop the callback class instead of fixing it separately. Callers of the old return type probably need a look, and `M2ProxyLinksCallback` may now be unused. A test should feed a batch reply into `links` and check that it comes back as `ChannelInfoAttachment` records carrying the right batch info.